On the talent pool list, a pull-down refresh or pull-up load that finds no network, or whose request fails, leaves the pull indicator spinning forever. A failed pull-up also keeps its page advance, so the next pull-up skips a page. When a request cannot be made or fails, the list should stay as it is, the indicator should stop, and the page number should be restored.

Today initData only logs when MobileStateUtil.isNetworkAvailable returns false, and the Volley ErrorListener is empty. Nothing ever calls lvList.onRefreshComplete on those paths, so a pull leaves the list stuck in its refreshing or loading state. A pull-up has already moved pageNum forward before it calls in, so after a failure the next attempt asks for the page after the one that never arrived. The fix on both paths is the same. If isload is set, I take one off pageNum, then I end the refresh. For a non-load call the page is reset to 1 only in the network branch, so I leave it alone there.

In the no-network branch, initData probably runs synchronously inside the pull listener's own callback. Calling onRefreshComplete from there would likely leave the loading row showing, so I post it through mHandler. The error callback already arrives later, so it can call onRefreshComplete directly. A test should check that after a failed pull-up, pageNum is back to what it was before the pull and the indicator has stopped, in both the offline case and the request-error case.